The notification-details class is hard to read and maintain because many of its method parameters and locals have placeholder names. The interface stubs and the main `respond` method take `param0` through `param3`, the javadoc describes behaviour in terms of "param0" and "param1", `addNodes` takes `doc1`, and the helper that calls `wf_notification.process_response` uses `cstmt` and `cstmt1`. A reader has to work out what each value means from how it is used. The names should say what each value is, with the documentation matching. Behaviour and public signatures must stay exactly as they are.

Right now the four-argument `respond` takes `int param0, String param1, String param2, String param3`. Reading the body, `param0` is passed to `isNotificationRendered`, `closeNotification`, `getSignedVO` and `setAttribute` as the notification id. `param1` is compared with "ok", stored as the RESULT lookup value and passed on as the response. `param2` goes into the WF_NOTE text attribute. `param3` ends up as the comment argument of the three-argument `respond`. That three-argument overload and the private helper below it already use `notificationId`, `resultValue` and `comment`, so the public entry point is the odd one out. The stubs `getSendAttributes`, `getAttachmentRefs`, `getAttachment` and `getBody` also take an `int param0`, which by the same convention is a notification id.

I plan to rename the parameters to `notificationId`, `resultValue`, `note` and `comment`, which matches what they are and what the overloads already use. I also want to rewrite the javadoc sentence so it refers to `notificationId` and `resultValue` instead of "param0" and "param1". Otherwise the doc and the signature drift apart again. In `addNodes` I'll use `doc` instead of `doc1`. In the statement helper, `cstmt` becomes `contextStmt` for the `preserved_context` block and `cstmt1` becomes `responseStmt` for `process_response`. That makes the ordering comment ("preserved_context is set first") easy to check against the two `execute` calls, and makes the `finally` block clearly close both.

An alternative the code hints at is going further: restructuring `respond`, merging the overloads, or tidying the unused `resultAttr` branch. I'm deliberately not doing that here. A rename-only change is easy to review and carries no behavioural risk. Mixing in logic changes would make it harder to see that nothing else moved.

The edge cases are about name collisions, not runtime behaviour. Java parameter names are not part of the method signature, so the class still implements `INotificationDetails` and callers are unaffected. However, inside the four-argument `respond` I need to confirm that no local variable in the elided part of the body is already called `notificationId`, `resultValue`, `note` or `comment`. That would be a compile error. I also need to check that no field of the same name gets silently shadowed. The same check applies to `doc` in `addNodes` and to the two new statement names in the helper. The recursive call `respond(notificationId, resultValue, comment)` must still resolve to the three-argument overload, which it does because the argument types are unchanged. I'll also scan the omitted middle of `respond`, including the `SQLException` handler, for any remaining `param` reference. A leftover there would fail to compile, so I'll find it either way, but I'd rather catch it on reading.

Nothing outside this file should need to change, since no signature changes. I'll grep the file for any remaining `param0`–`param3`, `doc1` and `cstmt` to be sure every use has been renamed consistently. Comments that mention those names need the same check.

For tests, the main guarantee is that the file compiles and that `respond` behaves as before. A test should still show three things. An "ok" response closes the notification via `closeNotification`. A non-blank other value is written as the RESULT lookup and the note as WF_NOTE, followed by submission through `process_response` with the comment. A notification that fails the render check still produces the WARNING `DataServiceException` described in the javadoc. The stub methods should still return null.